The lead card never lists the lead's commercial proposals (KPs), tapping a KP does nothing, and the card's navigation buttons open the wrong screens. The card should show the lead's KPs, open the tapped KP, and send each button to its own screen.

Today KpListState is a standalone data class holding records. LeadScreenLambda casts the card's stateFlow value to KpListState, but LeadDetailState carries no KPs at all, so the list cannot be filled from the lead's state, and the cast probably fails outright. LeadViewModel never loads KPs. In LeadDestination the "KP of the lead" slot is a no-op lambda, and the other steps are passed in a shuffled order (3, 7, then the no-op, 4, 6, 8).

The card has a single stateFlow, so I would rather not add a second flow just for KPs. I'll make KpListState an interface that LeadDetailState implements. LeadDetailState gets an items list that records returns, so the KP list content keeps reading records from the same flow. The view model fills items with the lead's KPs, filtering databaseHolder.getAll() by leadId, and leaves it empty when there is no lead. This rides on leads-table changes, because saving a KP saves its lead through the lead's KP number. The screen's emptiness check switches to reading LeadDetailState.items. The route steps go in order 3 through 8. Parts of the card call them under two interfaces, j11 and DatabaseCallable, so one Step implements both and reduces a Lead or KpRecord argument to its id. Tests should pin that a lead with KPs shows them, that an empty or missing lead hides the list, and that tapping a KP or the new-KP button reaches the right route with the right id.